When the loyalty redemption query fails, for example on a network error, the loading indicator stays on forever and the error is silently swallowed. Loading should end on failure too, and the failure should leave some trace for debugging, so users aren't stuck staring at a spinner.

In LoyaltyViewModel the AppSync query is enqueued with a NETWORK_FIRST response fetcher. Its onFailure callback is empty. onResponse is the only place that posts false to isLoading(), and the comment there says so outright. So any ApolloException leaves isLoading at true. Whatever observes it probably keeps a progress indicator visible with no way out. Nothing is ever posted to redeemedInfo in that case either.

The smallest fix is to mirror onResponse in onFailure: post false to isLoading() and print the stack trace, so the failure isn't invisible. I use postValue rather than setValue because the callback probably runs off the main thread, just like onResponse. I don't post anything to redeemedInfo on failure. Inventing an empty or error value would change what observers get, and that deserves its own decision. I'll update the comment to match.

A test should simulate a failed call and assert that isLoading ends up false and redeemedInfo gets no value.